Navigation calls across the app go through an in-house helper, ScopeFactory, that wraps the lookup of a NavController from an activity or a view. This layer is unclear and duplicates what AndroidX Navigation already provides. We want MainActivity and the other callers to use the standard library lookup directly. Every screen they open today (notifications, splash on logout, deep-link targets) should still open as before.

In MainActivity, three places get a NavController through ScopeFactory. The notification intent path calls findViewNavController on the binding's navHostView and navigates to notificationFragment. The "navigate_to" path calls findNavController(this) inside a try block. Logout calls findViewNavController on navHostView and goes to splashFragment with NavOptions that pop up to splashFragment inclusive. Callers elsewhere also use findNavControllerForView, NavigationUtils.findNavController for fragments, and findNavController on plain views. I'm replacing these with androidx.navigation.Navigation.findNavController, which accepts an Activity or a View, and with NavHostFragment.findNavController where a Fragment is the owner. I'm not adding a new wrapper, because the library already covers every case.

The activity overload in the library needs a view id, so the single-argument calls that pass an activity still need checking. I probably have to confirm a matching overload exists, or pass the nav host's id, before those compile. The same check applies in MainActivityCallback, ClickCallback and PosterClickCallback. The "navigate_to" lookup stays inside its try, so a failed lookup is still swallowed there. Afterwards I'll replace the ScopeFactory import, check whether the helper has any users left and delete it if it doesn't. A test should check that the notification intent, the friend_list deep link and logout each land on the expected destination, and that logout clears the back stack down to splash.